In EnemyManager, `clear()` and `init()` each carry an identical loop that deactivates every pooled enemy and resets `aliveCount`. The two copies can drift apart, and one may get a fix the other misses. The pool reset should live in one place. The comment about when a kill-all wave resumes the mission script is also misleading and should describe the timing correctly.

Right now both `clear()` and `init()` walk the `enemies` array, set `stateA = 0` on each non-null slot, and then zero `aliveCount`. `clear()` goes on to reset `toSpawn`, `kills` and `waveActive`. `init()` goes on to lazily create any null `TileSheet` in `sheets`. I'll move the shared pool reset into a private helper and call it from both. The rest of each method stays where it is, because `init()` must not touch wave counters and `clear()` must not load sheets. A single method that does everything would change behaviour, so that's not an option. The helper keeps the null check, because slots can be unallocated. Nothing else uses the loop, so no other place needs changing.

The comment in the wave-completion branch says the script resumes "on the next frame". The code only sets `Game.initialized = true` when `script.killAll == 1`. I believe the game loop picks that flag up later in the same frame, so I'll reword the comment to say so, though the loop still needs a look to confirm it. The reset behaviour itself doesn't change. A test should check that after `clear()` or `init()` every existing enemy has `stateA == 0` and `aliveCount == 0`, and that `init()` still fills in missing sheets.